The per-range HTTP downloader and the code around it are hard to follow because its fields have names that say nothing about what they hold, and some point the wrong way. The connection is called ImageService, the input stream installing, the range start KEY_SCREEN_PORTRAIT_WIDTH, the length ImageServiceStub, and the write position CODE_RESUME. The flag that means "the range finished" is called cancelled. That invites wrong fixes in the resume and reconnect logic. The fields, and the completion callback it reports to, should carry names that match their meaning. Download behaviour must not change.

The run loop in Downloader works like this. It reconnects while the download has not finished, fewer than 10 consecutive passes have gone by without data, and the owning FileDownloader is still running. Each attempt opens an HttpURLConnection with 5000 ms connect and read timeouts. It asks for an open-ended Range starting at the current write position and gives up unless the answer is 206. It then reads 51200-byte chunks and hands each one to writeBlock at that position. After each write it advances the position and resets the reconnect count. When the position reaches range start plus length, it clamps the position there, sets the completion flag and stops. At the end it calls onTaskFinished with that flag, but only if the owner is still running.

None of that is wrong, but the names hide it. The range start is KEY_SCREEN_PORTRAIT_WIDTH and the length is ImageServiceStub. The write position is CODE_RESUME, the connection is ImageService, the stream is installing, and the owner is AppContext. Worst is cancelled. It is set exactly when the range has been fully fetched, and that value is passed to the finished callback, so any reader takes the success signal for a cancellation. The comments already speak of "offset + length" and of "done stays false", which shows how far the names drift from the meaning.

I will rename the fields in HttpSimpleDownloader to progress, connection, stream, offset, bytesRead, done and length. I will also rename FileDownloader.onTaskFinished to notifyFinished so the call reads as a report rather than a task hook. I considered renaming only cancelled, since it is the one that actively misleads. But leaving connection and stream under image-service names would keep the class unreadable. I also considered wrapping the fields in accessors. That would change how ConnectionTask and Downloader reach into the object and add surface for no gain. A plain rename keeps the package-private field access exactly as it is and stays behaviour-neutral.

The renames reach every user of these fields. That means the HttpSimpleDownloader constructor, getRemaining (bytesRead minus offset), and disconnect, which schedules a ConnectionTask only when a connection exists. It also means ConnectionTask, which closes the stream before disconnecting, and the loop and cleanup in Downloader. Any other callers of onTaskFinished still need a look so that they move to the new name too.

The edge cases should come through the rename unchanged, and I want to keep them in mind. A write failure sets finished but leaves done false, so the owner hears about a failure. A non-206 answer breaks out of the retry loop. A read that overshoots the range is clamped, so with offset 100 and length 50, bytesRead ends at 150. A download whose owner stopped running reports nothing. Right after construction, bytesRead equals offset, so getRemaining is 0.

Because nothing should change in behaviour, a test should pin down the observable outcomes. The Range header should start at the current bytesRead on each reconnect. A server that sends past the end should leave bytesRead at offset plus length and call notifyFinished with true. A writeBlock that throws should call it with false and not reconnect. A non-206 answer should end the attempt. A stopped owner should get no callback. getRemaining should return 0 on a fresh instance.